In the deployment tree UI, `BeansTreeNode.children()` returns the bean descriptors from the EJB jar, not the child tree nodes that `getChildAt` hands out. Any code that walks the Swing tree through `children()` gets objects that are not `TreeNode`s. It should enumerate the same nodes `getChildAt` returns.

Today `children()` wraps `ejbJar.getBeans()` in an enumeration, and its own comment admits it yields descriptors rather than the nodes from `getChildAt`. That breaks the `TreeNode` contract. Code written against that interface, such as probably default tree handling or any recursive traversal, expects `TreeNode` instances and would fail on a cast or mishandle these. The other node classes, the security role reference, resource reference and resource adapter nodes, have the same flaw and get the same fix.

Rather than building wrapper nodes a second way, I'll loop from 0 to `getChildCount()` and collect `getChildAt(i)`. That way the enumeration always matches the indexed access, whatever caching or mapping `getChildAt` does; the class probably keeps a `HashMap`, but I should check. An empty jar gives an empty enumeration. A test should check that every element is a `TreeNode` and, in order, is the same object `getChildAt` returns.